The storage check helper in the local playback activity is called `isSDCardUsed`. It actually answers whether the card is usable, so the name misreads at every guard before starting or resuming playback. Give it a name that says what it checks, consistent with the video player activity.

In this activity, `isSDCardUsed` returns false while storage is checking, has no filesystem, is removed, unmounted or shared, and returns true for any other state. The start-playback path and `resumePlay` both bail out early when it returns false. So the function means "is the card usable", not "is it in use", and a reader of `if(!isSDCardUsed())` could easily take the guard backwards. The video playback activity has a private helper with the same name and the same meaning, so I rename both to `isSDCardUsable`. In that file I also fix the misspelled `DIALOGE_DELET` constant while I'm there.

This is a pure rename. The body, the set of blocking states and the early-return behaviour stay exactly as they are. The method is private, so the only call sites to update are the two guards in this class. Since behaviour doesn't change, no new test is needed. A compile that still passes and the existing playback flows are what confirm it.